The search screen still depends on the older pull-to-refresh library package, whose calls in this class go through opaque single-letter methods and an unclearly named listener interface. The rest of the project, including the generated view binding, is moving to the newer refresh library, so this screen has to follow. Paging must keep working as before: refresh stays off, load-more starts disabled, comes on only after a non-empty page, and its spinner stops on success or failure. Separately, pressing the keyboard's search action and focusing the search box should reliably trigger their handling.

Today SearchActivity implements a listener interface named b_2 from the older smartrefresh package and drives mRefreshLayout through calls named b(), g(boolean), i(boolean) and a(this). Judging by the comments beside them, i(false) turns refresh off, g toggles load-more, b ends the load-more animation, and a registers the listener. The callback itself is a(...) taking a j from an inner package. These names are unclear, so I can only rely on what the comments say each call is for, and the code has to match the library the rest of the project is moving to.

The need is that the refresh library's package changes to com.scwang.smart.refresh.layout. The generated binding for this activity already imports SmartRefreshLayout from there, so the field type here has to match or the view binding won't line up. I am porting each call one-for-one onto the named methods: setEnableRefresh(false), setEnableLoadMore for the g calls, finishLoadMore for b, and setOnLoadMoreListener(this) for registration. The activity implements OnLoadMoreListener and the callback becomes onLoadMore(RefreshLayout). I'm keeping the structure as is and not restructuring into an anonymous listener. The class already acts as the listener for touch, tag clicks, item clicks, focus and editor actions, so staying with that pattern keeps the change mechanical and keeps the paging logic untouched.

The paging semantics must survive exactly. On success from page 2 onward, finishLoadMore ends the spinner. A non-empty list enables load-more and an empty one disables it. When load-more is disabled, the footer choice depends on whether the list has more than 4 items. On failure at page 1, the adapter is cleared, load-more is disabled and the empty state shows "没有找到您要的宝贝". At later pages only the spinner stops. onLoadMore still increments page even with no keyword, which the comment says the next keyword change resets.

While here I noticed that the class implements View.OnFocusChangeListener and TextView.OnEditorActionListener, yet the setup I'm editing never hands them to mSearchEdit. Unless something else registers them (worth a quick check), the keyboard's search action and focus changes would never reach this activity's handlers. I'm adding setOnFocusChangeListener(this) and setOnEditorActionListener(this) next to the flow layout's tag listener. Any other reference to the old package in the project, such as layouts that name the view class or the dependency declaration, probably needs the same rename, and I should check for them.

A Robolectric test should start the activity with and without the "keyword" extra against a local stub server, and wait for the grid rows to match the expected goods ids. It should check the empty-state text when the first page fails or is empty, and confirm that load-more becomes enabled only after a non-empty page. It should also fire the editor search action on the search box to prove that it now triggers a search. The screen drops requests within a second of the last one, so the test has to space its actions accordingly.